The app's Robolectric tests each carry their own copy of the same setup. Every test class points the base-URL settings at the stub server, adds the device storage the local videos tab expects, resolves the launcher activity and starts it, taps through the consent dialog, and idles the main looper in real time. ActiveReporterTest and FloatBallsTest have near-identical private copies of this code, and so probably do other classes. When the app changes, for example by adding another base URL or renaming the consent button, every copy must be found and fixed. This setup should live in one shared place so the tests stay consistent and easier to maintain.

Right now ActiveReporterTest does all of its environment setup by itself. Its setUp assigns the stub server's base URL to four separate settings: AppContextHolder, AppConstants.DOMAIN_URL, BaseUrlProvider and WeatherApi.Host.baseUrl. Its launch helper adds an external dir called "device-storage", reads the package's launch intent, loads the launcher class by name with an unchecked cast, and builds and sets it up through Robolectric. The consent test fetches the latest ShadowDialog and clicks the webview library's positiveTextView. At the bottom of the class is a private idle(millis), which runs the main looper and sleeps 20 ms until real time is up. FloatBallsTest has its own pointAt, idle and waitFor with exactly the same bodies.

This duplication is the problem. Anything about how the app is wired for tests, such as which static settings hold a base URL, which view accepts consent, or how the launcher activity is found, is currently known in several places. If one copy misses a new URL field, that test quietly talks to the real host or fails in a way that makes no sense.

I'm adding a shared helper class in the app's root test package, AppTestHost, with static methods: pointAt(StubServer), addDeviceStorage(), idle(long), and the launch and consent helpers launchFromLauncher() and acceptConsent(). The tests use static imports, so the test bodies read almost the same as before. I considered a JUnit rule or a common base class. I'm not doing that because the tests do not all need the same steps. ActiveReporterTest launches and accepts consent as separate steps, since it checks what happens around the consent click. FloatBallsTest uses a combined launchAndAcceptConsent. Separate static helpers let each test pick the steps it needs, without forcing a shared lifecycle or inheritance on them.

The move has to keep behaviour exactly the same. The shared idle keeps the same loop: the main looper is idled, then the thread sleeps 20 ms, repeated until the real-time deadline passes. The main-looper clock is not moved. ActiveReporterTest's await still calls idle(50), which now resolves to the shared version. The new launch helper has to resolve the launcher activity from the package's launch intent, as the old code did, and not hard-code MainActivity. Otherwise a change to the manifest's launcher would go unnoticed. ActiveReporterTest's launch() keeps its extra idle of the main looper before it returns the activity. I'm also keeping addDeviceStorage as a separate call, because FloatBallsTest calls it before it clears the hideReasons state.

Once this is done, ActiveReporterTest no longer needs its imports of Dialog, Intent, AppContextHolder, AppConstants, WeatherApi, ShadowDialog, ShadowEnvironment or BaseUrlProvider. FloatBallsTest drops its private helpers and their imports in the same way, and so does the ui.main test. Other test classes probably have the same copies and should be moved over too, so the shared class becomes the only place this knowledge lives.

No new test is needed, because this is a refactor. The existing tests are the check. firstStartAfterConsentUploadsTheSystemActivationOnce should still see exactly one "active" event with dataType 101 after consent. The float-ball tests should still find the weather ball and open the weather screen. If any of them now time out, the likely cause is that the shared launch or consent helper differs from the old inline code, not the app itself.